SparkEffect ignores what callers ask for. Its flash and fade methods accept r, g, b and alpha but always apply the same fixed colours. Its sparks also never move, even though the effect already has a speed range value meant to spread them. Colour arguments should take effect and sparks should scatter, so one effect can be reused with different looks.

In the constructor, setLinarSpeed(0, 0) gives every particle zero linear speed, so sparks just sit where they spawn. The speedRange value is available there, and passing it as the second argument lets the sparks spread out. The first argument stays at 0, which I take to mean a centred base speed with variance. I still need to check that setLinarSpeed really reads its arguments that way. flash writes fixed constants into colors indices 0–3, and fade writes them into indices 8–11, and both ignore their parameters. The simplest fix is to write r, g, b and alpha straight into those same slots and keep the setColor(colors) call.

I am keeping the index layout, leaving slots 4–7 alone, and not adding clamping, because current callers probably pass values in 0–1. Callers that relied on the old fixed colours may look different now, so I should look at their arguments. A test should check that after flash or fade, the colors slots hold exactly the values passed in, and that the particles get a non-zero speed range.